When PhotoActivity is destroyed, its player gets released on a freshly spawned background thread. The player rejects calls from any thread other than the one that created it, so the release fails or throws. The player should be released cleanly when the activity goes away.

Right now onDestroy checks whether player is non-null. If it is, it hands player?.release() to newThread, and the comment there says release runs on a new thread after destroy. The player was built on the main thread, though, and it refuses calls made from other threads. So the off-thread release probably throws or gets ignored, and the player's resources leak. The fix is to call player?.release() directly in onDestroy, which already runs on the main thread. I'll also rewrite the comment to say why the release has to stay there.

I considered posting the release to a main-thread handler, but that would only put the call back on the thread we're already on, and it would run after onDestroy has returned. Once newThread has no callers here, its import can go. The null check stays as it is. A test should destroy the activity with a live player and confirm that release is called on the main thread without any exception.